The industrial plate press ignores the per-tick energy cost that a recipe declares. It always charges the fixed base amount, scaled by performance modules. A data pack recipe that costs more per tick therefore runs for less energy than it asks for. The machine should charge each recipe's own cost instead, still doubled per performance module, and fall back to the base cost only when no recipe is active.

Right now getConsumoPorTick returns CONSUMO_BASE_FE shifted by the number of performance modules: 16, 32 or 64 FE for 0, 1 or 2 modules. It never asks the current recipe for its cost. So the recipe's consumo_energia_tick field is effectively dead, and a data pack recipe that asks for 40 FE per tick is billed at the base rate. The fix is to look up the cost through getReceitaAtual(), read it with ReceitaChapaIndustrial::getConsumoEnergiaPorTick, and fall back to CONSUMO_BASE_FE when the Optional is empty. The module multiplier then applies on top, so the module behaviour is unchanged, only the base is different. The comment needs to say this too.

Whatever decides whether there is enough energy to operate probably calls getConsumoPorTick. If so, it picks up the recipe cost without further edits, but I still need to check that. A test should register a data pack recipe costing more than the base and power the machine. After enough ticks for the recipe's processing time, it should check that the output is produced when the recipe's whole cost is charged every tick.